The news list ignores the category it is opened with. When the screen is reached with an "itemId" argument, it still shows the default list unless another screen has already set MainActivity's one-shot news category. The list should preselect the argument's category whenever that hand-off is empty, so links into a specific news category land in the right place.

Today, once the categories arrive, the fragment sets catId from MainActivity.newsCatId alone. That value is a one-shot hand-off from screens such as MahzarMainFragment's lectures and meeting buttons, and it goes back to 0 once the first news list arrives. So a fragment opened with a category in its arguments has catId 0 and preselects nothing. My fix is to keep newsCatId first when it is nonzero, then fall back to arguments?.getInt("itemId"), then 0. getInt already returns 0 for a missing key, and the trailing ?: 0 covers null arguments. The value then goes through the same path as before, including the per-language mapping for BAYANAT. Unlike newsCatId, the argument is never cleared, so I still need to check whether a later category load should apply it again.

Other classes now expose members differently, so this file has to follow. CalendarFragment's listener is assigned as a property, categoriesLiveData is a property that is invoked, and the news list LiveData comes from getNewsListLiveData(). A test should pin three cases. With newsCatId at 0 and an itemId argument, that category is selected. A nonzero newsCatId wins over the argument. With neither set, nothing is preselected.